If the Find tab is paused while its page is still loading, the load is stopped. When the tab comes back, refresh() does not reload, because the load still counts as started, and the user is left with a half-loaded page. A page interrupted by a pause should reload on return, the same way a failed load does.

Right now mLoadResult becomes true once a page load starts and goes back to false only when an error comes in. refresh() reloads only while the flag is false. onPause() calls mWebView.stopLoading() but leaves the flag alone. So if the user leaves mid-load, the load is cut off with the flag still true, and refresh() treats the partial page as loaded. The fix is to clear mLoadResult in onPause() when mWebView.getProgress() is below 100, before calling stopLoading(). It has to happen before the stop, because after stopping the progress value would no longer tell me whether the load was unfinished.

Checking progress is better than clearing the flag on every pause. Clearing it always would force a needless reload of a page that had already finished. Progress is the most direct signal here that the load did not complete, short of adding extra page-finished tracking. A paused page that was fully loaded keeps its flag and does not reload. I also need to update the comment on the field so it says a pause before the load finishes resets the flag too. A test should check two cases: pausing at progress below 100 makes refresh() reload, and pausing at 100 does not.